The forgot-password screen, like several other screens, is written against helpers with short, unclear names: a lazy factory, a parameter builder for injection, string trimming, media type and request body building, the GraphQL query type, and the Glide target type. Nobody can tell from reading which library call each one is or what it guarantees, so reviewing or changing the reset-password request is guesswork. The screen should read directly in terms of the libraries it already depends on: Kotlin, Koin, OkHttp, the Shopify Storefront SDK and Glide. Its behaviour must not change.

Right now `ForgotPasswordActivity` builds its loader and view-model delegates through `n5.d_2.f`, with a `LoaderParameters` lambda typed on `vc.a_2` that returns `h5_2.e(this)`. The submit path asks `GraphQLQuery.INSTANCE.resetPassword` for an `h_2.c1_2` and parses "application/graphql" through `a0_2`. It then picks a charset, either the default `db.a_2.a` or the one the media type declares. If the media type declares none, it appends "; charset=utf-8" through `b9.b_2.a`. Finally it encodes the query, checks bounds with `c_2.c`, and wraps everything in `h0_2$a_2$a`. The click handler trims the email through `m_2.W`, and the logo load goes through `Glide.with(this).b()` into an `i_2`. It also pulls in a `Pattern` it never uses.

These names hide what the code relies on, and that is the whole problem. Judging by how they are called, they are probably the Kotlin, Koin, OkHttp, Shopify and Glide APIs. `n5.d_2.f` is probably `LazyKt.lazy`, `h5_2.e` is probably Koin's `parametersOf`, and `m_2.W` is probably `StringsKt.trim`. The fallback suffix says UTF-8, so the default charset is most likely `Charsets.UTF_8`. `b()` on a request manager is probably `asDrawable()`. `a0_2` with its `a(null)` lookup is probably `MediaType` with `charset(null)`. The related screens (`StoreUrlActivity`, `OrderEmailSearchActivity`) and the cart's `generateCheckOutURL` use the same names, so I want one consistent mapping everywhere. A fix in this file alone would leave the others unreadable.

I will call the library APIs directly and keep the control flow as it is, rather than adding a local wrapper layer that would just rename things a second time. The delegates stay lazy, so the lookups still run on first `getValue`, not in the constructor. `LoaderParameters` keeps passing the activity, now as a `DefinitionParameters`. The charset rule keeps its shape: a charset declared by the media type wins, and otherwise "; charset=utf-8" is appended and UTF-8 is kept. The unused `Pattern` goes. The `mediaTypeFactory` locals hold no logic, so I leave them typed as `MediaType.Companion` rather than widening the scope of this work.

There are a few edge cases. `MediaType.parse` can return null, so the existing null check on `mediaType` has to stay. The re-parse with the suffix goes through `parse` as well and could in principle yield null. For "application/graphql" that should not happen, but it is worth a look. The request body needs care with argument order. The current constructor receives `(bytes, mediaType, length, 0)`, while `RequestBody.create` takes offset before count. So the call must be `(bytes, mediaType, 0, length)`, with a matching `Util.checkOffsetAndCount(bytes.length, 0, length)`. Swapping them would produce an empty or out-of-range body. In the click handler, a whitespace-only email must still count as empty after trimming and show the "Please enter" snackbar.

Other files need the same treatment. `StoreUrlActivity`'s `m_2.D` becomes `StringsKt.contains(..., ".myshopify.com", false)`. `AdapterNotificationHistory` moves to `Gson().fromJson` and `ViewTarget`. `generateCheckOutURL` takes `RequestBody` and `Storefront.MutationQuery`. Its callers, and probably `GraphQLQuery.resetPassword`, must agree on those types, and I still need to check that across the project.

A test should pin down three things. First, the reset request body: its bytes must equal the UTF-8 encoding of the mutation string, and its content type must be "application/graphql; charset=utf-8". Second, a blank or whitespace-padded email must not send a request. Third, the query must receive the trimmed email. It is also worth checking that constructing the activity does not resolve the loader or view model before first access.